On the contacts screen, clicking a group sometimes opens the wrong contact's records once the list has been scrolled and rows are reused. Grouping by phone also misbehaves when a stored phone value is not a plain number, for example one with a leading zero, a plus sign or letters. Children should match exactly the phone they belong to, and every click should open the row that was tapped.

When building childList, the loop queries ContactHouseList with the filter "phone=" followed by the raw phone string, with no quotes. A purely numeric value is read as a number, so leading zeros are lost in the comparison. A value with a plus sign, spaces or letters either becomes a different expression or fails to parse. Either way a group's children can be wrong or the query can break. I want the value treated as a string literal. DatabaseUtils.sqlEscapeString quotes it and escapes embedded quotes, and it needs only the import, not a change to the db.queryAll signature. Passing bound arguments would be cleaner, but that depends on whether queryAll accepts them, which I still need to check.

The second problem is in the group view code. The ll_group tag holding groupPosition is set only inside the branch that inflates a new convertView. A recycled view keeps the position it was first created for, so the click handler reads a stale index. Setting the tag after the if/else refreshes it on every bind. The child tag of -1 can stay where it is because it never changes. A test should scroll past the first screen and check that a clicked group opens its own record. Another should confirm that a phone like "0123" collects only its own rows.